The updater classes (Coupon_Updater, User_Updater, Media_Updater) and relation classes such as Coupon_Relation convert dates and string lists through BuiltInSerializers methods with one-letter names. Reading any setter or where-condition gives no clue what the conversion does or what form the value takes in the database. Comments even have to explain that the date form is a Long. We want these conversions called by names that say what they serialize, so the code reads plainly and anyone can see that a setter and its conditions share one conversion. Stored values and query behaviour must not change.

Right now every Date column in these updaters goes through BuiltInSerializers.s. That covers created, modified, validityFrom and validityTo in Coupon_Updater, and the matching columns in User_Updater and Media_Updater. The mModified conditions use the same call: Eq, NotEq, Ge, Le, Gt, Lt, Between, and the Function1<Date, Long> used by the in/notIn helpers. String collections go through BuiltInSerializers.x for Coupon's fleets and Media's tags, and through BuiltInSerializers.w for User's permissions. The setters keep the null check in front: null becomes putNull, and anything else, including an empty list, goes through the serializer.

The problem is only naming. s, x and w say nothing. Because of that, Media_Updater carries a comment explaining that the date form is one the mModified conditions "show to be a Long", and Coupon_Updater explains that the condition compares against the stored form, not the Date object. That rule matters. A condition must convert exactly the way the setter does or it will never match. A reader has to trust that two calls to `s` are the same thing. A name like serializeDate makes the pairing obvious, and serializeStringCollection does the same for list columns.

I am renaming at the call sites, not leaving the short names and only adding comments, because comments drift while the name sits in every line. I also considered keeping s/x/w as aliases next to the new names. But then the updaters could mix both spellings, which brings back the ambiguity. Every caller in these classes moves to the new names. Whether the old names should remain available for outside callers is a separate decision, and I still need to look at who else calls them.

One point needs care. Two different short names, x and w, both map to serializeStringCollection. Before I point fleets, tags and permissions at the same method, I need to confirm in BuiltInSerializers that x and w produce the same stored form for a string collection. If they differ even slightly, say in the separator or in how an empty collection is handled, then existing rows written through one path would stop matching after the switch. The same check applies to s. The new date method must return the same Long for the same Date, because the In/NotIn Function1 signatures are typed to Long and existing data depends on it.

Beyond these three files, Coupon_Relation's mModified conditions use `s` the same way and have to change with them. The comments in Media_Updater that mention BuiltInSerializers.s and BuiltInSerializers.x need to say the new names, or they will point at methods that no longer exist in this code. Other classes and any templates that still write the old names probably need the same treatment, so I will search the project for `BuiltInSerializers.s(`, `.x(` and `.w(`.

For tests, I want round-trips: set a Date through a setter, read it back, and check the value. Then an mModifiedEq condition using the same Date should match exactly that row, and Between and In should match too, with the same results as before the rename. For collections, a non-empty list and an empty list should both store a non-null value and read back unchanged, null should store NULL, and permissions, fleets and tags should all round-trip through the single shared serializer.